Several controls in the screen code call shared composable helpers without passing a content slot: the play button, the color-scheme block, the "star" link on the about page and the open action. Those helpers expect that content before the composer, so each call should supply its content and the controls render with their label or icon.

Right now `d2_2.b` gets the color scheme, two nulls, then the composer and 3072. The play button calls `r0.s_2.f` with the `onPlay` lambda, a 64-sized modifier, `false` and two nulls. Elsewhere `s_2.g` and `r0.s_2.k` get their action, nulls and the composer, and no content composable at all. Since these helpers are meant to draw content, each call site needs to pass one just ahead of the composer.

The content at these sites does not seem to depend on local state, so I would not build a fresh lambda on every recomposition. Instead I pass shared cached instances held as fields on `ScreenComposablesKt`: `cachedComposable24`, `cachedComposable46`, `cachedComposable03` and `cachedComposable38`. The other files can reach them through that class. The `$changed` masks stay as they are (3072, 1572918, 805306368, 805306416). Whether the extra parameter shifts their bit layout still needs a look. The helper signatures elsewhere probably have to agree. A test should render each of these controls and check that its content appears.